The connection type is compared against bare integers throughout the app: 0 means the online web connection and 1 means the local Wi‑Fi/TCP connection. In the temperature screen, the checks that hide the serial row and the switches that choose between a web request and a TCP write all depend on remembering which number is which. This is easy to misread and easy to get wrong when adding new send paths. The temperature fragment should express these branches by their meaning, matching how the rest of the app names the two connection types, with no change in behaviour.

Today FragmentTemperature reads _MA.get_TypeConnect() and branches on literal values. In onCreateView-style setup it hides SerialLayout when the type equals 1. Then sendTemperatureMode, sendLogicMode, sendTempTemperature and sendHysteresisTemperature each switch on the type. Case 0 fires a UrlGetRequest with keys such as "tmpst", "tmppwrcontrol"/"tmpmicontrol", "tmppwrtemp"/"tmpmitemp" and "tmppwrhyst"/"tmpmihyst". Case 1 builds register data and writes it over TCP. Nothing in this file says that 0 is web. A comment explains that "type 1" hides the serial row, and the reader is left to work out the rest.

The meaning comes from MainActivity. startWEB sets _TypeConnect to the web value, and the TCP setup path sets it to the Wi‑Fi value. That makes the shared Support class the natural home for two named constants, APP_TYPE_CONNECT_WEB and APP_TYPE_CONNECT_WIFI. MainActivity's assignments, FragmentChangedevice, FragmentTimezone and FragmentParams are all being moved onto the same names, so the temperature fragment should follow. A local constant or an enum was the other option. A local constant would duplicate the definition in each fragment. An enum would mean changing get_TypeConnect's return type and every caller, and it is heavier than needed for a pure readability change. The constants must be compile-time int constants, static final with literal initialisers, or the switch case labels will not compile.

The values have to stay 0 and 1 exactly. The type is stored as an int and possibly persisted or compared elsewhere, so a mismatch would silently route every send down the wrong branch or no branch at all. Any type value other than the two still falls through every switch and sends nothing, and that stays unchanged. The inner switch on Mode (case 0 and so on) and the get_Temperature_State() checks against 1 and 2 are about the temperature mode, not the connection type. They must not be swept up in a blind replace of the literals. I'll add the Support import and touch only the comparisons that involve get_TypeConnect().

Other files also need a pass. Any remaining get_TypeConnect() or _TypeConnect comparisons with literals in other fragments or in MainActivity's loaders should probably be converted in the same sweep, so the codebase does not mix styles. Comments that still say "type 0" or "type 1" can stay as explanation, but they might be worth aligning later.

A test should pin down the constant values themselves: web equals 0 and Wi‑Fi equals 1. It should also check that, for each connection type, the temperature send methods take the same route as before. With the web type they issue the URL request with the expected key. With the Wi‑Fi type they write over TCP. With the Wi‑Fi type the serial row is hidden, and with the web type it is not.